When the offerings request fails and gets retried, whatever the retry returns never reaches the caller's result holder, so the original caller keeps an empty or stale value. The retry's result should land in the same holder the caller is watching.

Right now `onError` builds a new `ObjectRef<String>`, sets its element to "", and passes it to a new `RhodeIslandOfferingCallback` with the same index and activity. Whatever the retry produces is written into that throwaway holder. `this.resultHolder`, which the original requester holds, is never updated. The comment even says so. If the retry succeeds, the result is effectively lost. I'll reuse `this.resultHolder` as the retry holder instead of allocating a fresh one. Copying the value back afterwards would not work if `Qonversion.offerings` reports asynchronously, because the read after the call could come too early.

Reusing the holder means the `element = ""` reset now clears the caller's value before the retry. That matches how a pending request should look. Whether `retryResult` is meaningful right after the call depends on the callback timing, and that still needs a look.

The same bug appears in the Ohio, Idaho, Minnesota, Louisiana, New Jersey, Virginia, California and South Carolina callbacks, and probably others, so they all need the same change and corrected comments. A test should make the first request fail and the retry succeed, then assert that the original holder contains the retry's result.